On the feedback screen, attaching a photo taken with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the captured photo path is lost when the result comes back. The photo should be attached reliably even after recreation.

The activity keeps the path of the photo it asked the camera to write in the field mPhotoPath, and onActivityResult probably reads that field to load the captured image. The field lives only in memory. If the system destroys the activity while the camera is in the foreground (low memory, rotation, "don't keep activities"), a fresh instance gets the result and mPhotoPath is null. The photo is then missing, or the code that uses it may crash; I still need to check which.

The fix is to carry the path through the instance state. I'll override onSaveInstanceState to put mPhotoPath into the bundle under a string key. In onCreate I'll read it back, right after super, when savedInstanceState is not null. Putting a null string is fine, so no extra guard is needed there. A test should recreate the activity between the camera launch and the result, then check that the same path arrives in onActivityResult.